Message codes and state values across the download, sync, login and password-recovery code are bare integers like 1, -1, 2 and 5. The same number means different things on different handlers, which makes the code hard to read and easy to break. These values should carry readable names, and behaviour must not change.

In DownloadService.onStart the session's "sys_state" is set to 1. For each book queued, downHandler gets message 1 before the DownloadThread is handed to the pool, so the pending count goes up before the thread can lower it again with -1. Elsewhere app.handler gets 1 to mean "sync devices" and 5 to mean "upgrade needed", and the sync service writes 2 into the same "sys_state" key. Nothing in the code ties a number to its meaning, so a typo or a reused value fails silently.

I will move every such value into the shared constants class under names like SYS_STATE_DOWNLOAD and DOWN_ADD. Plain int constants, not an enum, because handlers switch on msg.what and the cases need compile-time ints. Each constant must equal the literal it replaces. DOWN_ADD and DOWN_REDUCE must keep the same values and stay in step, or the pending count drifts. I still need to check whether this file already imports the constants class. A test should confirm each constant's value and that the count goes up before each download is queued.